The response listeners name their two callbacks inconsistently, using processResponse, onResult, onCachedResponse, onCache, onComplete and others for the parse step, and even onSuccess for it in one place. Every listener should use one pair of names, so the parse-time and main callbacks read the same and can't be mixed up.

Every ResponseListener implementation has two callbacks. One runs right after parsing and usually updates stored data; in OrderResponseListener, processResponse copies the new gold balances into the stored profile and saves it. The other does the UI work; in onResponse, OrderResponseListener dismisses the progress dialog before it branches. Across the listeners the parse-step name changes from one to the next. ShareCallback even calls it onSuccess, and CancelOrderCallback calls it onResponse. So the same word means opposite steps in different listeners. I'm settling on onParsed for the parse step and onSuccess for the main callback everywhere, and I'll update the comments that name them, such as "Runs before onSuccess".

Renaming only the implementing classes is not enough. The interface declaration and whatever dispatches these callbacks also need the new names, probably in the request layer, which still needs a look. Otherwise @Override fails to compile or the wrong method runs. ShareCallback needs care because its old parse-step name now means the other step. The order should stay the same: onParsed runs before onSuccess. A test should check that a successful order saves the gold balances through onParsed and then dismisses the dialog in onSuccess.